Login failure analytics crash when the failure's throwable is not an ApiException, or when the result is reported as failed with no throwable. Failed logins should always be tracked and uploaded without throwing, so that analytics never breaks the login error path.

Right now trackLoginIdFail casts th straight to ApiException to read its code. Any other throwable, such as an IO or parsing error, throws ClassCastException after the local log line but before Tracker.track runs. The failure branch of the result-logging method does the same cast. It also reads the code field through that cast, so a null th there throws NullPointerException before LogUploader.sendLog runs. In both places the analytics call can crash the very error handling it is meant to record.

I don't want to add a local instanceof check and fall back to a made-up code. Instead I will convert the throwable with ApiException.from(th), which probably maps arbitrary throwables to an ApiException with a meaningful code. I still need to check that from() doesn't accept null and never returns null. Because of that, the result logger guards on null itself. With no throwable it uses resultCode 0 and a null error. trackLoginIdFail dereferences th in its log line anyway, so it keeps assuming a non-null throwable. Tests should cover three cases: a plain RuntimeException, a real ApiException whose code comes through unchanged, and failure with a null th giving 0.